The intro screen's click handler reaches the onboarding pager through an opaque field, `binding.n`, and has to cast it to ViewPager2 before each use. The binding should expose the pager under a readable, typed name, so that the next/skip logic is clear and checked by the compiler.

Right now the listener's case 0 reads `((ViewPager2) startUpPage.binding.n).getCurrentItem()`. At index 4 or above it ends onboarding the same way skip does. Otherwise it casts `binding.n` again to advance by one, and it checks `isFakeDragging()` before doing so. The binding type on StartUpPage has an unclear name, and its fields are untyped, so every caller casts and has to know which letter means the pager. StartUpPage is moving to a proper binding class whose fields follow the layout's ids, with `startPager` typed as ViewPager2. Once that is in place, this listener should read `binding.startPager` directly.

Behaviour must stay identical. The `currentItem >= 4` bound, the finish path and the fake-drag branch all remain as they are; only the field access changes. Any other places that still cast `binding.n` probably need the same treatment, and I'll search for them. A test should check that next on the page at index 4 finishes the activity and that next on an earlier page moves to the following item.